The flag that keeps playback progress from moving the seek bar thumb during a drag is named pendingStart. Its doc comment says nothing reads it, which is wrong, because the progress listener does read it. Give it a name and a comment that say what it does, so the seek-drag behaviour is clear to anyone reading the code.

In the seek bar listener, onStartTrackingTouch sets owner.pendingStart to true and removes message 1 from the handler. onStopTrackingTouch clears the flag before it calls seekTo with the bar's progress and sends message 1 again after 3000 ms. PlayProgressListener checks the same flag and skips setProgress while it is true. So the field really means "the user is dragging". The name pendingStart reads like a playback-startup state, and the comment on the field in CyberPlayerActivity says nothing reads it. Both mislead anyone touching this code.

I'll rename the field to seeking and rewrite its comment to state its purpose. The alternative is to keep the name and only fix the comment, but then every read site would still be confusing. All three uses have to change together, or the code won't compile. The behaviour stays the same: the flag is still cleared before seekTo, so progress updates resume at once. A test should drag the bar, check that progress callbacks leave the thumb where the user put it, and check that updates resume after release. Any other references to pendingStart probably need a search.